On the pay-success screen, the "buy again" button sends the user to the wrong tab on the home screen. After paying for a 游学 (youxue) or 签证 (qianzheng) order, it should open the matching 游学 or 签证 tab so the user can book the same kind of product again. Today it lands on an unrelated tab.

Today the buy_again handler looks at orderListAdtaBean.getPtype(). For "youxue" it starts HomeActivity with the int extra "index" set to 0, and for "qianzheng" it sets 1. It then finishes the page and calls SystemExitUtils.logout(). HomeActivity reads that extra with getIntExtra("index", 0) and shows the tab at that position in TabDb's order. So the indices have to match where TabDb puts each tab. In that order the 游学 tab sits at index 3 and the 签证 tab at index 2. That means 0 and 1 are simply stale positions.

The fix is to pass 3 for youxue and 2 for qianzheng, and to correct the comment to match. I keep the bare numbers rather than adding lookup logic, because HomeActivity's contract is a plain index. Other ptype values still do nothing, and the finish-then-logout order stays the same. Any other callers that pass "index" probably need checking against the same TabDb order. A test should start HomeActivity from this button for each ptype and assert that the shown fragment is TabDb.getFragments()[3] and [2].